HeaderView is called with a different parameter name for the back action and for the title at almost every call site. One screen also passes an extra long-title flag. The header should offer one consistent set of parameters so screens use it the same way and it is easier to maintain.

In this fragment the normal observatory list header passes its back action as onBackClick. The selection header passes isTitleLong = true because selection titles can run longer than the plain list title. Other screens use backButtonAction, onClickBack and backButtonCallback for the same action, and topText or headlineText for the title. I am moving all of them to one left action and one title. I am also dropping the long-title flag, so HeaderView has to handle long titles on its own. I still need to check how its layout treats a long selection title, and whether the comment that explains isTitleLong still makes sense.

The selection header keeps its own content lambda. Its back icon calls toggleSelecting, not navigateUp, so I don't move it into the left action. The same renaming is needed in SunObservationOverlay, SunModeNoticeFragment and SunModeStartFragment. In that last one I am also switching getDeviceID to be called on the context. A test should check three things: back from the list header still navigates up, back while selecting still leaves selection mode, and a long selection title stays readable.